In the playback-time (replay) list, loading more results wipes the replays already on screen and shows the empty state whenever a later page comes back empty. This happens, for example, after exactly one full page. Only an empty first page should show the empty state. A later empty page should keep the list and just show that there is no more data.

Today, in BRPlaybackTimeFragment's response handling, a list with fewer than pageSize items already triggers finishLoadMoreWithNoMoreData. If the list is non-empty, the items go into endList (replaced on page 1) and the adapter is set. Any empty list falls to the bare else and calls noData(), whatever the page number. The comment there even says this is intended. So when the total is an exact multiple of pageSize, the next load-more returns nothing and noData() hides the replays the user was already browsing.

The smallest fix is to guard that else with page == 1. Later empty pages then do nothing beyond the no-more-data footer already set above. I'll update the comment to match. The outer else branches that call noData() still need a look, but I'm leaving them alone here. A test should fill exactly one full page, trigger autoLoadMore, wait for "没有更多了～", and assert that an earlier replay title is still visible.